View lookups across the app use `R.ViewIds.*`, but generated Android resource IDs live under `R.id`. These references don't match the real resource class, so the bindings and views that use them can't resolve their IDs. They should point at the real view IDs so they compile and bind correctly.

Right now `LearnMusicPlayingBtnBinding` looks up its three children through `R.ViewIds`. The children are the loading, pause and play ImageViews. Android's generated R class puts view identifiers in the nested `id` class, so `R.ViewIds` probably doesn't resolve, and nothing in this binding can be located. The binding logic itself is fine. It assigns `id`, calls `ViewBindings.findChildViewById`, and breaks out of `missingId` on the first null so the error can name the missing view. Only the namespace is wrong.

I'm changing only the qualifier to `R.id` and leaving the lookup order and control flow as they are. The same mistake shows up in many other bindings, view holders and custom views. It also appears in the `R.ViewIds` imports, which become `R.id`. So I'm fixing all of them together rather than adding an alias, which would keep the odd name alive. A build that compiles cleanly, plus a binding test that inflates the layout and finds all three ImageViews, should confirm the fix.